The configure methods in ScenarioRunner2 have names that do not say which probe they build. configureRecord builds a ChannelProbe, configureCursor an ItemProbe, configureNestedRunner a TimerProbe and configureQueue a GroupProbe. SecondaryScenarioRunner has the same problem, and the two runners reuse names for different types: configureCursor means an ItemProbe in one and a ListProbe in the other. Readers have to open each body to learn what it configures, and a doc comment exists only to warn about the clash. I want each method named after the probe it configures, with behaviour and call order unchanged.

Today the ScenarioRunner2 constructor makes seventeen configure calls in a fixed order. configureNestedRunner runs four times, configureSet three times, and every other method twice. Each call starts from a fresh probe. The method names have drifted from their bodies. configureRecord creates a ChannelProbe, configureCursor an ItemProbe, configureNestedRunner a TimerProbe and configureQueue a GroupProbe. SecondaryScenarioRunner has the same drift, and the doc comment on configureCursor exists only to warn that the two runners' same-named methods configure different types.

I will rename the methods after their probe: configureChannel, configureItem, configureTimer and configureGroup. I am not adding aliases or keeping the old names as delegating wrappers. The old names are the source of the confusion, and keeping them would preserve the clash with SecondaryScenarioRunner. The constructor sequence must keep the same positions, with only the names substituted. configureTimer still runs four times and configureSet three. The doc comments follow the new names, and the cross-runner warning is dropped because the names now say it. configureSet, configureStack and configureBuffer keep their names here.

Other code has to follow. In SecondaryScenarioRunner, configureRecord becomes configureChannel, configureCursor becomes configureList, configureQueue becomes configureItem, configureSet becomes configureTree and configureNestedSet becomes configureSet, with its constructor order preserved under the new names. The callers in Apostrophal2Activity and Bootstrap need updating. These methods are public and not final, so any subclass that overrides an old name would silently stop overriding. Those subclasses, and any reflective or string-based lookups, still need a look. A test should pin down that constructing ScenarioRunner2 calls each renamed method the documented number of times in the same order. It should also check that each method builds the probe type its name says.